The tap helper in the shared test base class only taps a view that is already inside the window. A row lower down in a list, or a view on a pager page that is still scrolling into place, fails the "a touch at the centre goes to…" assertion, or is never reached. Some tests work around this by forcing oversized layouts or by calling their own row helpers. Tests should instead reach rows and views the way a finger does, by scrolling them into the window first. Tapping should also keep checking that nothing else covers the target.

Today tap idles the main looper for 100 ms. It checks that the view is shown and has a size, then works out the centre from getLocationOnScreen. It asks taker which view a touch there would land on and asserts that it is the target. Nothing ever scrolls. If the view sits below the fold of a RecyclerView or a ScrollView, the centre falls outside the window or on another view, and the assertion fails. Pagers are worse. Robolectric draws no frames, so a scroller started by a page change never advances unless something calls computeScroll, and the view stays in mid-slide. Tests have worked around this. NoticedListTest measures and lays the list out at 1080 x 4000 inside its waitFor. Other tests call a row extension from the search package. These hacks hide real layout instead of exercising it.

In tap, I first let any scroll under way settle. For a fixed 40 rounds I call computeScroll on every ancestor reached by walking the parent chain, then idle 16 ms, which stands in for frames. After that, requestRectangleOnScreen with the view's own bounds and immediate set to true asks each scrolling parent to bring it into the window, and I idle another 100 ms. Only then is the centre computed and taker checked. The occlusion assertion keeps its meaning. I could make each test scroll explicitly, but the finger model belongs in tap. And since requestRectangleOnScreen goes only as far as the parents support, a view that truly can't be reached still fails honestly.

Lists need a separate piece, because a row that isn't bound has no view to tap. A shared shownRow(list, i) calls scrollToPosition and then waitFor on findViewHolderForAdapterPosition, returning the itemView. It replaces NoticedListTest's forced layout and the row extension used in BookmarkTest, ReservationTest and BookReservationTest. BookReservationTest also drops its import of search.row. Whether that extension has other callers, or can be deleted, still needs a look.

Edge cases are the fixed loop count, which is probably enough for a page turn but not proven for every scroller, and views whose parents don't scroll at all, where requestRectangleOnScreen does nothing. The existing tests should pin this down. A tap on a row or pager view that starts offscreen should now reach its target, and a covered view should still fail the taker assertion.